The Poseidon boss entity is hard to read and maintain because most method and constructor parameters carry opaque names like p_28882_ or p_33822_. They say nothing about what each value is, whether a level, a position, a speed modifier or a sea level. This happens across the main class and its nested goal and move-control classes. Please give every such parameter a descriptive name so the code explains itself and future edits are less error-prone. Behavior must not change at all. This is part of a wider naming cleanup across the mod's entities and blocks.

Poseidon and its nested helpers use placeholder-style parameter names throughout. Examples are decreaseAirSupply(int p_28882_), canBeAffected(MobEffectInstance p_32308_), the constructor's p_33822_ and p_33823_, isDeepEnoughToSpawn, getHurtSound, checkSpawnObstruction, and the constructors of DrownedAttackGoal, DrownedMoveControl, DrownedSwimUpGoal, DrownedGoToBeachGoal and DrownedGoToWaterGoal. DrownedGoToBeachGoal.isValidTarget also has them. Logic that uses them, such as isValidTarget reading the level and block position three or four times, is hard to check at a glance. The code works; the problem is readability.

I want names that match what the value is and, where possible, the names the superclasses use for the same thing. The constructor gets entityType and level. In the goal constructors, poseidon is the wrapped entity. speedModifier fits because DrownedSwimUpGoal and DrownedGoToWaterGoal already have a speedModifier field. seaLevel matches its field, and followingTargetEvenIfNotSeen is the meaning of MeleeAttackGoal's boolean. For isDeepEnoughToSpawn and isValidTarget I use level and pos, and for canBeAffected I use effect. I considered also renaming locals like blockpos or restructuring the goal classes, but I keep this to parameters so it stays a pure rename that is easy to review.

The main edge case is shadowing. When a constructor parameter has the same name as a field, the assignments must keep the this. prefix. That covers this.poseidon = poseidon, this.speedModifier = speedModifier, this.seaLevel = seaLevel and this.mob = mob. In DrownedGoToWaterGoal there is a field named level, and this.level is set from mob.level(). Naming that parameter mob rather than anything level-like avoids confusion there. In isValidTarget, this.poseidon stays qualified, and every former use of the level and position parameters must map to the new name with no mix-up. Because level and pos have different types in getBlockState(pos) and entityCanStandOn(level, pos, ...), swapping them would not compile. So the compiler catches any swap there.

Overrides such as canBeAffected, getHurtSound, checkSpawnObstruction and decreaseAirSupply keep their signatures except for parameter names. Java ignores parameter names for overriding, so dispatch is unaffected. The @NotNull annotation on getHurtSound's parameter stays. Nothing else in the project should need to change for this file, since parameter names are not visible to callers. The same cleanup is going on in sibling classes, for example Cecaelia's inkball variables and RobotGuardian's move-control field. I keep a consistent style: lower camel case and descriptive nouns.

Testing should pin down that behavior is unchanged. A clean compile is the first check. Beyond that, the spawn depth rule should still hold: isDeepEnoughToSpawn returns true only when the Y coordinate is strictly below sea level minus 5. The beach-goal target check should still need two empty blocks above a standable block. The swim-up goal should still store the sea level passed in. Poseidon should still be immune to the drown effect and keep full air supply. A quick in-game check of spawning, pathing between water and land, and the boss bar would confirm nothing shifted.

Overall this is low-risk. The only real hazard is a mistyped mapping in a method that takes several arguments of related types, and I guard against that by reviewing each renamed method body line by line.